The mini-game selected-number dialog no longer fits the shared base helpers and the view contract it talks to. The rest of the app has moved to the new naming. The dialog must build again, keep its seven-per-row spacing, and still close out the pending state when the user confirms.

The dialog lays out number cells in a seven-column GridLayoutManager and adds bottom spacing of 7 through the base helper getItemDecoration. On tvConfirm it calls confirmListener.getView().onSelectionConfirmed() and then falls through to dismiss(). Other screens, including adapters, fragments and dialogs, now get spacing from createSpacesDecoration. So the old helper name is probably gone from the base class, and this dialog needs the same call with the same 0, 0, 0, 7 arguments. The confirm path should tell the view to dismissLoading(), which is probably what the view interface exposes now. That call clears the loading state the view shows while the selection is sent. I still need to check that the view's implementations handle it as expected.

I'm keeping the rest as it is. dismiss() still runs after the switch, and confirmListener must still be set via setOptions before confirm. A test should check two things. First, that pressing confirm calls dismissLoading on the listener's view and closes the dialog. Second, that the grid gets exactly one spacing decoration.